The delayed dialog code in the result screen is hard to read. A local alias of the activity's handler adds nothing, the generator object is named `pass`, and the string it produces is named `pass1`, so the dialog text and the clipboard copy are hard to follow. I want clearer names here, in line with the naming cleanups in the main screen. Nothing the user sees or gets should change.

Right now the code copies `handler` into a local `mHand` only to call `postDelayed` on it once. Inside the runnable it creates a `SessionIdGenerator` called `pass`, stores the result of `nextSessionId()` in `pass1`, and uses that value in two places: the dialog message and `clipboard.setText` in the Copy button's listener. Those names suggest `pass` is the password and `pass1` is some variant of it, which gets it backwards. I'll call `postDelayed` on `handler` directly, rename the generator to `generator`, and rename the string to `password`. Renaming is enough. Pulling the dialog into a separate method would be a bigger change than this cleanup needs.

The string must stay `final`, because the anonymous click listener captures it. Both uses have to be renamed together or the listener won't compile. I still need to check that the activity has no field called `password` or `generator` that the new locals would shadow. The delay, the "Password is : " message, the Copy button, and the Checkwifi intent all stay as they are. A test should confirm that the text shown in the dialog and the text copied to the clipboard are the same value, just as before.